The favourites tab's infinite-scroll list misbehaves once more pages load. Pages after the first are reported to the list at the wrong position and always with a fixed count, so rows are inserted in the wrong place or miscounted. Pull-to-refresh also empties the data without telling the list right away. When the screen is set up again it can keep a stale page number or loading state. Each page should appear right after the existing rows, and refresh and re-entry should start cleanly from page one.

In onResponse, pages after the first call notifyItemRangeInserted with verticalAdapter.getItemCount() as the start index and a hard-coded 20 as the count. That call runs after favoirateList.addAll, so the start index already includes the new rows, and the footer row too, which getItemCount() counts. With 20 old rows and 20 new ones, the insert is reported at or past 40 instead of at 20. A short last page is also reported as 20 rows. I'll record favoirateList.size() before addAll and use the actual size of ownersAppModelResponse.getData() as the count. Then the notification matches the change, and the footer just moves down after the new rows. Falling back to notifyDataSetChanged for every page would also fix it, but it would lose the animations and rebind everything.

In onRefresh, the list is cleared while the adapter still thinks the old items are there. If a bind or scroll happens before the response arrives, it can index past the end, so I'll notify right after the clear. In the setup path I'll reset page to 1 and isLoading to false before the first getDataFromServer(1), so a view that is recreated doesn't carry over old pagination state. A test should load two pages of sizes 20 and fewer than 20, then check that the insert is reported at 20 with the real count. It should also check that a refresh leaves the adapter consistent.